The method that opens a link, in the preferred app when it is installed and otherwise through a fallback link, is named `pedal`. The name says nothing about what it does, so every call site is hard to read. It should have a name that describes opening a link, and callers in this class and elsewhere should use it.

In zdnet, `pedal(Context, String appName)` builds an ACTION_VIEW intent from `automotive` and the package name, with a fallback that uses `confused`. The click handler calls it only while the ring count for `fries` is zero, `shooting` is below 1 and `particular` is below 5. After that call returns without throwing, the handler increments the "roundup" preference. The comments around that handler name the method, so they have to change along with the call. I'm renaming it to `openLink` and not wrapping it or adding an alias. A second name would leave the confusing one in place, and the method already has a comment above it saying exactly what it does.

This is a rename only. The intent construction, the guard condition and the "roundup" bookkeeping stay the same. The handful activity calls the method on itself from each icon's click listener, passing a preference value as the link suffix. Those calls and the comment describing them need the same rename, so I still need to check for any remaining references to `pedal` across the project. A test should confirm that clicking still opens the same link and still increments "roundup" once per successful call.